The generated injector classes extend and call into the itch core through opaque names: the base class b_2, the scope type f_2, and the scope methods k and j. Anyone reading an injector like GenericTextActivityInjector cannot tell what it does without digging into the library. The injectors should use names that say what they mean, and behaviour should not change.

GenericTextActivityInjector extends b_2 parameterised on GenericTextActivity. It takes an f_2 in its constructor. Its inject method calls scope.k(ModalActivity.class) and hands the activity to whatever that returns. The other injectors follow the same pattern. Some also assign fields through scope.j with a type key and a scope factory before delegating, as in ProfileActivityInjector and SettingsActivityInjector. From these uses, b_2 is the members-injector base class, f_2 is the scope, k looks up the members injector for a class, and j resolves a keyed dependency. This file only uses k.

I am renaming at the core itself rather than adding wrappers or aliases beside the old names, so only one vocabulary exists. The renames are b_2 to MembersInjector, f_2 to Scope, k to getMembersInjector, and j to get. That means every injector that extends the base or calls these methods has to switch over together, or the build breaks. The call order in each inject method stays the same: fields are set first, then the parent injector runs. Compiling the whole project is the main check. An injection test on an activity like DalleLiaActivity should confirm its field is filled and the ModalActivity injection still runs.